On the Proposal screen, pressing submit with the "proposal for" field empty puts the error on the key points field. The error should appear on the field that is actually empty, and no error should show on key points. Right now users are told to fix the wrong input.

In ProposalFragment the validation checks whether proposalFor is empty, but it then calls setError on keyPointsInput with the message "Please provide key points". That is why the error shows up under the wrong input. The fix is to call setError on proposalInput with a message about the details the proposal is for. I'm keeping the check as it is and only changing which field gets the error and what it says. Key points probably need a separate check of their own, but that is outside this fix.

In RulesTest I'll extend the existing validation test. It will open menuProposal, type "budget" into eTextKeyPoints, submit, and assert that eTextProposalFor has an error while eTextKeyPoints has none. That needs assertNull imported. The test's later checks still expect zero dialogs, so the failed validation must not send a request.